The practice test review screen calls its libraries through short names that are unclear: a fragment manager typed as `i`, a drawable helper `a_2.a`, JSON parsing through `gson.a`, analytics through `mFirebaseAnalytics.a`, opening the drawer with `drawer.e`, and going back with `fragmentManager.b()`. Nobody can tell what these calls do without digging, and they do not line up with the documented AndroidX, Gson and Firebase APIs. The screen should use the libraries' standard, readable calls, so it builds against them and is easy to maintain. It should behave exactly as it does today.

Right now the fragment stores the support fragment manager in a field whose type is just `i`. It loads the wrong, right and your-right drawables with `a_2.a(context, ...)` and logs the "Test_Question_Fragment" event with `mFirebaseAnalytics.a(...)`. It parses both the common response and the nested "response" object with `gson.a(...)`. It opens the drawer with `drawer.e(Gravity.START)`, and in `onHomeBackClick` it goes back with `fragmentManager.b()`. The logic around these calls is fine. The problem is that the names say nothing, and they probably do not resolve against the normal library surface.

I'll replace each call with the documented equivalent and change no behaviour. The field becomes `FragmentManager` and the imports become `ContextCompat` and `FragmentManager`. The drawable loads become `ContextCompat.getDrawable`, the analytics call becomes `logEvent`, and parsing becomes `gson.fromJson`. Opening the drawer becomes `openDrawer`, and going back becomes `popBackStack`. I could wrap these in local helpers or leave the odd names behind aliases, but that keeps a layer nobody can read. Calling the library directly is what the rest of the code reads as anyway.

The risky part is that these single letters are overloaded, so I have to read each one by its receiver and not by its letter. `b()` on the manager here means popping the back stack. In the instruction fragment, the `b()` at the end of a transaction chain means commit, and the `b(id, fragment)` inside that chain means replace. `a` on Gson is fromJson, on analytics it is logEvent, and on `a_2` it is getDrawable. `a_2.b` in the settings screen is a permission check. A blind search-and-replace would break things, so I'll translate call by call.

A few things still need a look. I assume `activity.drawer` is a `DrawerLayout`, so `openDrawer(Gravity.START)` applies, and I should confirm the field's declared type in the activity. The same goes for `mFirebaseAnalytics` being a FirebaseAnalytics instance that takes a name and a null bundle. The event name "Test_Question_Fragment" and the other string arguments stay exactly as they are. The surrounding try/catch blocks, the delete of cached `TestQuestionVo` rows, and the return-code handling (0 for success, -6 to log in again) stay as they are.

Other files need the same treatment. The instruction, settings and cloud-word fragments, and probably more, use the same `i` type and the same letter-named calls. They have to change alongside this one, or the fragment-manager type would be inconsistent across screens. While I'm in the instruction fragment, its `newInstance` can return its own type instead of the generic `Fragment`.

A test should pin down behaviour, not names. Opening the review screen with an "InstanceSysId" argument sends the question request. A response with return code 0 fills the question list from the nested "response" object. The three answer drawables are non-null and show correctly. Tapping the drawer icon opens the drawer from the start edge. The home-back action pops exactly one back-stack entry. The analytics event is still logged under the same name. It's also worth checking that missing arguments still fall into the catch and send no request.